The IntegerArrayUnit class carries needless noise. Its scalar read goes through a throwaway local variable, and its increment and decrement methods cast the literal 1 to long before adding or subtracting. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same wrapping and the same index handling.

In IntegerArrayUnit, setIndexedValue copies array[index] into a local long v and then assigns v to integerValue. The local adds nothing. increment, decrement, incrementAt and decrementAt each write `+ (long)1` or `- (long)1` on elements of a long array. Java already widens the int literal 1 to long when it meets a long operand, so the cast is redundant. The comment says long arithmetic wraps silently at Long.MAX_VALUE. That is still true without the cast, because the addition stays a long operation. I am making the same kind of cleanup in DecimalArrayUnit's setIndexedValue and in a few other spots in the process drivers, so this class fits that sweep.

I will assign array[index] straight to integerValue and drop the casts. I will not rework the loops or the indexing, since that would go beyond a no-behaviour-change tidy. An out-of-range index still throws the same way, because the array access itself is untouched. A test should pin down a few things. Incrementing an element at Long.MAX_VALUE should wrap to Long.MIN_VALUE. Decrementing at Long.MIN_VALUE should wrap the other way. incrementAt and decrementAt should change only the selected slot. setIndexedValue should copy the element at index.